The Weibo thumbnails screen no longer builds with the rest of the app. Its page loads call `ShareManager` methods under names that the manager no longer seems to expose. The helper listener classes around it cannot reach the activity's page-loading routine. The add-album button is tied to a click handler that doesn't fit the current flow. `pictureList` is a raw list, so it gives no type checking. The thumbnails screen should compile, load paged and category pictures for each Weibo type through the current manager calls, and route the add-album button to the right handler.

Today `loadPictures` switches on `weiboType`. Type 1 calls `loadPagedWeibo` with `pageRequest`, `currentPage` and `pageMode`. Types 3, 4 and 5 each call `loadCategoryWeibo` with `weiboItem`, `currentPage`, `queryParams` and `pageMode`. Any other type does nothing. The method is private.

Several sibling screens are being repointed at different `ShareManager` method names in this same pass. From that, these two names are probably stale as well. The paged call maps to `sendShareAction` and the category call to `shareToWeibo`. Both keep the same argument order. I still need to check those signatures in `ShareManager` before relying on them. The odd names are unclear, but the argument shapes line up.

I keep the three category cases as they are rather than folding them together. That keeps this change to the call targets only.

The listeners are separate classes that get the activity passed in, such as `WeiBoThumbnailsListener(this)` and the refresh and load-more listeners. They probably need to trigger the next page themselves. So `loadPictures` drops `private` and becomes package-private. That mirrors what `WeiBoEnlargeActivity` and `QCSquareActivity` do with their own helpers.

`pictureList` becomes `ArrayList<PictureItem>`. Callers then get `PictureItem` without casts, matching `itemList` becoming `ArrayList<ItemSetting>` elsewhere. Anything that currently casts elements should still compile, but it needs a look.

The add-album button gets `RecommendClickListener2`. I should confirm that class exists and takes this activity as its argument.

A test should pin the dispatch. Type 1 must reach the paged manager call with the current page and page mode. Types 3, 4 and 5 must reach the category call with `weiboItem` and `queryParams`. An unmatched type must make no call. A second check should confirm that pressing the add-album button invokes the new listener.